When a phone has no app-store app installed, tapping the OK button in the settings "rate us" dialog crashes the app, because nothing can open the market link. The user should instead see a short message saying no app market was found, and the app should keep running.

In SavemoneySetting, the OK listener on the rate dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no store app is installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but a try/catch around startActivity is simpler. It also covers the case where the lookup and the launch disagree. In the catch I show a short toast through cm.showToast with the text "没有找到应用市场, 评不了分哦". The dialog already stays open after the tap, and that remains true, so the user can just close it.

In SettingsTest, I make Robolectric's application shadow check activities with checkActivities(true), so an unresolved intent throws the exception. Then I tap exitOK and assert the latest toast has that exact text. After that I switch checking back off and tap again. The existing assertions on the started ACTION_VIEW intent still have to pass.